The logout code in the user info fragment passes a bare number as the navigation flags for both login screens, so no reader can tell what task behaviour is intended. Make the intent readable without changing how logout behaves.

On logout, the fragment calls AccountUtils.userLogout() in both branches. It then uses ARouter to open either "/app/AppHandPointLoginActivity" or "/app/LoginActivity", passing 268468224 to withFlags. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the login screen starts in a fresh task and the old back stack is cleared, which means the user cannot go back into signed-in screens. Written as a literal, that intent is invisible, and a typo in it would be easy to miss.

I am replacing the literal in both branches with the two Intent constants joined by a bitwise OR. This also needs the android.content.Intent import. I prefer this over a local constant because the named flags read clearly at the call site and match the usual Android idiom. The value is the same, so behaviour does not change. A check could confirm that after logout the back stack is empty in both branches.